The picture-upload screen builds its HTTP request through short, unreadable single-letter calls on classes in the n7 package. Nobody can tell what the timeouts are, what kind of body is sent, how the cookie is attached or which status is read back, and this code does not follow the readable style the rest of the project is moving to. The upload should go through the ordinary, readable OkHttp API. Behaviour stays as it is: a JPEG form upload with the session cookie, and the activity closes only on a 200 response.

Today the upload method builds a client with two timeouts, 15000 ms and 1500 ms, set through unnamed calls. It builds a multipart body with a "file" part named "filename.jpg" typed "image/jpeg", and a request carrying a "Cookie" header of "PHPSESSID=" plus the session value. It enqueues the request with a callback whose methods are called b and a. On failure it dismisses the progress dialog and shows a Snackbar that depends on whether the network is available. On response it dismisses the dialog and calls finish only when the status read through h() equals 200. Otherwise it shows a Snackbar so the user can retry.

The problem is only readability. None of these names say which timeout is which or what each call does. Other places are already being moved to okhttp3 types, for example the PushResponse subclasses that now take okhttp3.Response. So I will rewrite this block against the real OkHttp builders and not wrap the odd names in local helpers. The mapping needs care. The 15000 ms value goes to readTimeout and the 1500 ms value to connectTimeout. I am inferring that from the shape of the existing builder calls, and I want to confirm it against the OkHttp version on the classpath. The body type becomes MultipartBody.FORM, the part is added with addFormDataPart, and the content is built with RequestBody.create(MediaType.parse("image/jpeg"), fileData). The request uses url, addHeader and post. The callback becomes Callback with onFailure and onResponse, and the status comes from response.code().

The RequestBody.create argument order (media type first) matches the older OkHttp 3 signature. That needs to be checked against the library version the build actually uses, or it won't compile. The imports switch from n7 to okhttp3 classes, and nothing else in the file needs n7 after that.

A test should pin down the following: the multipart part name, filename and content type; the PHPSESSID cookie header; that a 200 response finishes the activity while any other status, say 201 or 500, leaves it open with a Snackbar; and that a failure dismisses the dialog without finishing.